The home view model keeps its screen state (VIP flag, paging and loading flags for each streamer row, the selected language, gender, sort type and interest) behind a pile of explicit setter and getter methods. Callers such as the streamer list fragment, the new streamers list and the premium streamer screen have to go through setPageTopRated(0), isVip(), getBalance() and similar calls. Every new piece of state needs more of these methods. The view model should expose its state as plain readable and writable properties. Every screen should use them, with no change to paging, filtering or recharge behaviour.

Right now the fragment writes view model state through setter methods, apart from clearing the streamer lists directly: setLastPageTopRated, setLoadingTopRated and setPageTopRated when the top-rated list refreshes, the matching three setters for each of the premium, my-language and low-rate rows, setCurrentSelectedLanguageId, setCurrentSelectedFilterType and setCurrentSelectedGender when it restores or applies filters, and setCurrentSelectedInterest from the chips. It reads the VIP flag as isVip() both in the audio-rate check and as the flag passed to each adapter constructor. The access style is already mixed. This fragment reads viewModel.balance and viewModel.currentSelectedLanguageId directly, while PremiumStreamerActivity calls getBalance().

I'm rewriting HomeViewModel so that this state lives in ordinary Kotlin vars: balance, isVip, the currentSelected* fields, pageTopRated, lastPageTopRated and loadingTopRated. For the three streamer rows I group page, lastPage and loading into a small StreamerRow holder per row. The public names such as pagePremiumStreamer and loadingLowRateStreamer are delegated to fields on that holder. The setter and getter methods go away, so every caller has to move to property syntax. Here that means plain assignments in the refresh and reset paths, in the language reload, in the saved-filter restore, in the filter dialog result and in the chip listener. It also means isVip in place of isVip() in the rate check and in all four adapter constructions. NewStreamersListFragment and PremiumStreamerActivity need the same edits, including balance in place of getBalance(). Other users of the view model probably need a look too.

The LiveData that the list fragment observes for the {status, data} list result is now called streamerListResponse, so the observer has to switch from streamerList to that name. I could keep a handful of setter methods as thin wrappers to shrink the caller edits. But that would keep two ways to touch the same field, which is the inconsistency I'm trying to remove. Mixed access already exists between this fragment and the premium screen.

The semantics have to stay put. The rate check is unchanged: the VIP audio rate when isVip is true, the user audio rate otherwise, and the recharge dialog only when balance is non-null and below the rate. A null balance still lets the call go ahead. The adapters still receive the VIP flag as a value at construction time, just as before, so a later change to isVip does not reach an existing adapter. Switching to a property does not change that. Language id -2 still maps to null, and empty sort or gender strings still map to null before the assignment. The chip listener still sets the interest to the matching interestsList name, which may be null, and clears it on uncheck. "social" is still the preset interest.

With the delegated row fields, a write such as pageMyLanguageStreamer = 0 has to land in the myLanguage holder and not a copy. Otherwise a refresh would reset nothing and paging would continue from the old page, or stop because lastPage is stuck. The same applies to the loading flags, which guard against overlapping requests.

Tests should check several things. After the refresh path runs, each row reads back page 0, lastPage false and loading false, and the top-rated trio is reset the same way. Filter restore and filter apply should leave the expected currentSelected* values. isVip defaults to false, so non-VIP rates are used until the flag is set. A response posted to streamerListResponse should reach the fragment's observer. The recharge check should be covered for a balance just below the rate, a balance equal to the rate, and a null balance.